The ads config getter is misspelled: callers have to write getAdPositon() to read an ad slot's position, and the abstract ad base class keeps that value in a field spelled the same wrong way. Anyone searching for "position" misses these call sites, and every new caller copies the typo. I want the getter and the cached field spelled "position" correctly everywhere they are used. The abstract ad class, the loaded-ad bean and the other callers should keep doing exactly what they do now: the same values reported, recorded and returned.

Right now the abstract ad base class reads the slot position from mAdsConfigWrapper.getAdsConfigTrs().getAdPositon() in three places: in the constructor, where it parses the string with Integer.parseInt into the final int field mAdPositon, and in the two string accessors, the private getAdPosition() and the public getPosition(). The int field then feeds every EventReporter.report call. The "R00" report fires when loading starts. "F00" fires when an ad arrives. "F01" is the late arrival after timeout, and "F02" comes after the load is recorded. "D00" covers impressions and "C00" clicks. The same field is also passed to AdControlUtil.recordImpression.

The problem is only the spelling. The getter on the config object is named getAdPositon, and the local field copies it. It works, but it makes the code harder to search. It also sits oddly next to this class's own getAdPosition() helper, which is spelled correctly and simply forwards to the misspelled getter.

I want a straight rename and nothing clever. The getter on the config object becomes getAdPosition, and the field in this class becomes mAdPosition. One alternative the code suggests is to keep the old getter and add a correctly spelled one that delegates to it. That would leave two names for one thing and keep the typo alive. Another is to drop the cached int and call the private getAdPosition() everywhere. That would change behaviour, because the parse would happen at each report instead of once in the constructor. I keep the caching and the single parse as they are.

The private getAdPosition() method here already has the correct name, so it can stay as it is once its body calls the renamed getter. The same goes for getPosition(). I also need to make sure the field rename reaches every use. Those are the constructor assignment, each EventReporter.report call, and the recordImpression argument. If I miss one, the compiler will flag it because the old field is gone, so nothing slips through silently.

Outside this class, the config object's getter definition has to be renamed. Every caller must follow. The loaded-ad bean's constructor is one of them, since it fills its position field from the same getter. The compiler will point out the rest. If the config class is filled by JSON or another mapping that goes through getter or setter names, I need to check that renaming the getter does not change a serialized key. The backing field name matters more there, and it probably stays the same, but I should look.

For testing, behaviour should not change at all, so the useful tests check that things stay equal. Build a config whose position string is numeric. Then check that getPosition() returns that string and that the event reports carry the same number as before. The bean built from the same config should also hold the same position. One edge case is unchanged: a non-numeric position string still throws from Integer.parseInt in the constructor, just as it does today.